When the main tabbed screen opens, it starts on the list tab, yet search is visible and the map option drawer can be pulled open as if the map tab were active. The app should open on the list tab with no search and with the drawer closed and locked, and those should appear only once the user switches to the map tab.

Right now onCreateOptionsMenu in TVISTabMain always sets up the map-tab state. It enables home-as-up, the home button and the drawer indicator, and it unlocks the DrawerLayout. The first tab, at position 0, is the list, though, and onTabChanged only corrects the state on later tab switches. So at launch the screen shows the map's search and drawer on top of the list. The fix is to have onCreateOptionsMenu read mTabHost.getCurrentTab() and apply the same rule onTabChanged uses. Everything is on only for tab 1, and otherwise the drawer is set to LOCK_MODE_LOCKED_CLOSED. The search item's visibility probably needs the same condition right after inflation; that still needs a look. I'll also give the tab specs distinct tags instead of empty strings, since identical tags may confuse TabHost about which tab is current.

The test should build the activity, idle the main looper, and then check three things. The current tab is 0, the static searchItem is not visible, and the drawer's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.